The host example walks through showing the game in a room, but only for a channel with no video. It never shows what a host sees when the game's video starts, which is when the game's controls (team buttons and the quick-send gift bar) should appear over it. It also ends without tearing down the activity or restoring the room's video count, so that state can leak into other tests in the same run. The example should cover both phases, leave the room as it found it, and make its view-text helper usable by other tests.

Today OpenGameHostExample fills the host with ExampleHost.fill(), starts the plug-in and adds OpenGameContainerFragment. It then joins the channel, idles the main looper for one second, and prints the team buttons, the quick-send bar and the compere nick in one go. The room is documented as having no video, so the example mixes the compere view with the game controls and never shows a transition. At the end it only calls OpenGamePlugin.stop(). The activity built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed.

I want the example to tell the host's story in order. With no video, it prints the compere. Then the game's video starts through LiveRoomHolder.getRoom().setVideoCount(1), and after another idle it prints the team buttons and the quick-send bar. That means keeping the ActivityController rather than calling get() straight away, so the host leaving the room can be shown as controller.pause().stop().destroy() before OpenGamePlugin.stop(). The video count lives on a room holder that outlives the test, so I reset it to 0 afterwards. Otherwise a later test would start with video on. The new HostTest base does the same teardown in its @After, so the example and the real tests behave alike. I am keeping this as a linear example rather than putting its cleanup in @After. It is meant to be read top to bottom, like host code.

The private texts helper becomes a top-level function so TeamButtonTest can compare the team-button labels with a plain list of strings. A TextView's text is a CharSequence, and it may be a Spanned rather than a String. An assertEquals against listOf("红队", "蓝队") would then fail on type even when the characters match. So the helper returns List<String> and calls toString() on each text. It still recurses through ViewGroups and ignores other views, so the printed output is unchanged apart from that conversion.

The real checks belong elsewhere. TeamButtonTest should pin down that the buttons show the team names and that a click records a TeamJoin. OpenGameLibTest should pin down the listener calls on join, leave and kick. The example only has to run cleanly under `mvn -q test -Dtest=OpenGameHostExample` and print sensible lines for both phases. I still need to confirm that one second of idling is enough for the controls to appear after the video count changes.